The order search results screen shows only the first page the server returns. If a keyword matches more orders than fit on one page, the rest can never be reached. Scrolling to the bottom does nothing, and each new response replaces the list. Users should be able to keep scrolling and have further pages appended until all matching orders are shown. The list should stop offering more once the last page is reached. When an order changes in its detail screen, the search should start again from the first page so the list stays consistent.

Today the search screen's callback clears `orders` on every success, adds `info.list`, and notifies the adapter. `onCreate` fires `orderSearchPost` once with the keyword and status from the intent. The `OrderItem` event handler re-executes the same post. Nothing ever asks for a second page. Because of the unconditional clear, even a later page would wipe what came before. The response already carries `total`, `current_page` and `per_page`, so the information needed to page is there; it just isn't used.

I want to wrap the RecyclerView in a SmartRefreshLayout, which the project already uses elsewhere, with pull-to-refresh off and load-more on. I'll keep the last `Info` in a field. A next page exists when `total > current_page * per_page`. That same test decides in the callback whether load-more stays enabled, and in `onLoadMore` whether to request `current_page + 1` or just finish the loader. The list is cleared only when `current_page == 1`, so later pages append. I would rather derive the next page from the server's reply than keep my own counter. A counter would drift if a request failed or an event reset the search. Using the reply's own page number avoids that.

There are some edge cases. The loading footer must always close, so `finishLoadMore` goes in `onEnd`, which should cover both success and failure. It also goes in the else branch when there is no next page. `currentInfo` is null before the first response, so `onLoadMore` has to guard against that. When an order is cancelled, deleted or received elsewhere, the event handler must set `page` back to 1 before re-executing. If it doesn't, it would refetch the last loaded page and append duplicates instead of rebuilding the list. The empty-result handling still checks `orders.isEmpty()` after the add, which is fine because a first page clears first. Load-more requests go through `execute(context, false, 1)`. That is probably the quiet variant without a blocking dialog, which suits a scroll-triggered fetch.

Other places need changes too. The layout needs a SmartRefreshLayout with id `order_search_result_refreshLayout` around the existing `order_search_result_rec`. The ButterKnife binding class has to bind and unbind the new field. `OrderSearchPost` needs a writable `page` field sent with the request, and its `Info` must expose `total`, `current_page` and `per_page`. I should check that it already parses these.

A test should pin down a few behaviours. With a first page where `total` exceeds `per_page`, load-more is enabled, and triggering it requests page 2 and appends to the existing rows. With a last page, load-more is disabled and the footer closes without a request. A failed load-more still finishes the footer. After an `OrderItem` event, the list is replaced by page 1 rather than growing.